If a BOM window's result tab is closed while a search is still running, finishing the search can fail. It tries to lock or finish a tab that no longer exists, or hits a different tab. Closing tabs mid-search should leave the dialog in a consistent state with no errors.

When a search finishes, the dialog compares unlockState with lastUnlocked and may call toggleLastResultLock(). It then always casts the component at getTabCount() - 1 to PSESearchResultPanel and calls finishSearchOperation(). If the user closed every tab while the search ran, that index is -1 and getComponentAt fails. The close handler removes the first tab whose getWindow() is the closing bomWindow, and it never updates lastUnlocked. If that tab was the last one, lastUnlocked still describes a tab that is gone. The next completion would then toggle the lock on whatever tab is now last.

My fix is to guard both the lock toggle and the finish call with a check that at least one tab exists. In the close handler, after removeTabAt(i), I reset lastUnlocked to false when i equals the new tab count, meaning the last tab was removed. Tests should cover closing the last tab mid-search, closing all tabs, and closing a tab that is not last, where lastUnlocked must stay unchanged.